Tapping an author's name or avatar in the feed does not open the author's profile, and the follow toggle code no longer matches the current toggle and counter APIs. Tapping the author should close the drawer and open that author's profile, and follow should still flip immediately.

FollowAction's non-follow branch reads viewModel.followLazy, which AuthorViewModel keeps private. It casts that value to RoutingService and calls reset(), then opens the profile for viewModel.repository.userId. Slot 10 in TextSegment falls through to ApiClientHolder, so the cast to RoutingService cannot succeed. The id is probably the signed-in user rather than the author being tapped. The follow branch reads ToggleEntry.selectedView.state.value, and CounterMode is imported from a bare counter package. Both look out of step with the current toggle and counter types.

My plan is to make followLazy public and map kind 10 to RoutingService. That keeps the existing lazy slot and avoids a second lookup path. I will call closeDrawer() instead of reset(), open the profile with viewModel.authorId, read ToggleEntry.isSelected directly, and import CounterMode from app.counter.

A null selection must still count as not following, so the check stays a comparison with true. The count still changes before the request finishes, and FollowResultCoroutine restores it if the call fails.

Tests should check three things. Tapping the author closes the drawer and opens the profile for authorId. A null or false state flips to following. A failed request puts the count back.